The text complications in the modular watch face use field and method names that mislead. The colour store is called `dataSource` or `host`. The colour selector is `textColor`, though it holds an index. The hook that builds the primary label is `bindData`, and the secondary-text setup is `layoutSecondaryText`. Subclasses such as the day counter repeat these names. We want names that say what each thing is and does, applied the same way across the base class and every subclass, with behaviour unchanged.

The day counter subclass mirrors the base class's vocabulary. Its constructor takes the colour storage as `host` and passes it up. It overrides `layoutSecondaryText`, and `bindData`, which rebuilds the "D day" label. `updateColors` branches on `textColor == 0` to choose the date text colour resource, or otherwise reads `dataSource.getSelectedColor().colors[2]`, then calls `bindData`.

None of these names describe their role. `textColor` is compared against 0 as a selector, so it is an index. `dataSource` is a `ComplicationColorStorage` and has nothing to do with data models. `bindData` only constructs the primary text nodes, which is plainly an initialisation step beside the secondary-text one. The base class is being renamed to `colorStorage`, `colorIndex`, `initPrimaryText` and `initSecondaryText`, and this class has to follow or it stops compiling and stops overriding. I considered keeping thin deprecated aliases, but every subclass is in the same module, so a clean rename is simpler than two names for each thing.

The date and world-clock complications need the same treatment, and I update the comment in `updateColors` so it names the new method. The logic must not move. The super calls still run first in both init overrides, `dayCount` still starts at -9, and the colour branch and the `colors[2]` slot stay as they are. A test should check that a colour index of 0 yields the date text colour resource, that any other index yields slot 2 of the selected colour, and that after `updateColors` the rebuilt label carries that colour.